The retry pay-in feature, shown after a declined payment, no longer builds against the APIs around it. The payment-declined and payment-method tracking events, the add-card parameters and navigation callback, and the payment-options "ready" stream have all changed shape, and the Compose screen uses stale view-model and view-state names. The screen and its view model need to be brought back in line so the feature compiles and behaves as before. The declined-payment analytics must still report the same booking, card, payment method, error and chosen action, including when the user picks "add new card".

RetryPayInViewModel emits three tracking events: SummaryPaymentDeclinedOpened when the screen opens, SummaryPaymentDeclinedActionClick when an option or "add new card" is chosen, and PaymentMethodsSelectClick. All three are built with named arguments such as transactionId, errorCode, action and transferId. The add-card flow builds AddCardParams with step, countryFrom and countryTo, and passes onCardAdded to the navigation action. These names no longer match the declarations they call, so the current code fails to compile. The data these calls carry is still correct.

The tracking fields now use bookingId for the transaction id, errorMessage for the error text, and selectedAction for the decline action. PaymentMethodsSelectClick has also dropped transferId in favour of bookingId. AddCardParams now takes fromStep, fromCountry and toCountry, and the callback is doOnCardAdded. Apart from the add-new-card payment method, only the argument names change. The other values stay as they are: retryPayInParams.transactionId still goes into the booking field, trackingData.bookingId still feeds PaymentMethodsSelectClick, and the card id, the payment method for the option choices and the DeclineAction choice are unchanged. Because everything is passed by name, a wrong name is a compile error and not a silent mix-up. I still want to read each new signature so that, for example, bookingId in the declined events really expects the transaction id.

The "add new card" click used to report TrackingAction.SummaryActions.PaymentMethod.ADD_NEW_CARD.actionName. That reference probably no longer resolves, and this choice has no payment option type whose value I could use. I could rebuild a small enum for one value, but a private constant in the view model's companion object is simpler: one string, documented as the method tracked for a choice with no option type. I am setting it to "addNewCard". Before I finish, I need to confirm that analytics expects this exact string, so the event does not change for dashboards.

The readiness subscription used to take the emitted payment option view items from paymentOptionParams.ready. That stream probably now only signals readiness and carries no list. I will ignore the emission and read paymentOptionParams.paymentOptionItems when it fires. One edge case needs care: if the params fill that list after or during the signal, I could read a stale or empty list. I need to check that paymentOptionItems is set before ready emits. The doOnSubscribe and doFinally progress toggling stays as it is.

The screen changes along with this file. It binds close and select to onCloseButtonClicked and onPayInOptionViewItemClicked, so I need to check that the view model exposes handlers with those names. The view state fields are now failedItem, payInOptionItemsTitle, payInOptionItems and payInOptionChevronContentDescription, and the preview and layout read those. The keyed LazyColumn items still take their key from the first element of each pair, so stable keys across emissions keep working.

Tests should check the tracked events. Opening the screen should send SummaryPaymentDeclinedOpened with bookingId set to the transaction id and errorMessage set to the error text. Choosing the failed option versus a different one should send selectedAction TRY_AGAIN versus OTHER_PAYMENT_METHOD. "Add new card" should report paymentMethod "addNewCard" with OTHER_PAYMENT_METHOD. Another test should check that AddCardParams gets fromStep RETRY_PAY_IN and the right countries, and that the ready signal puts paymentOptionItems into the view state.